The dynamics home screen no longer builds against the shared code it depends on. The pager adapter, the activity-launch helpers, the publish-choice dialog, the package check and the music entry point have all been moved or renamed elsewhere in the app. This screen still uses the old names, and the old music screen is no longer the one the rest of the app opens. Please bring this screen in line so it compiles again. Everything should behave as before: the tabs, publishing text or a photo, the message entry, and the quick-jump menu, including music and the fotang/temple target.

Today `DynamicHomeActivity` wires its two tabs through a `PagerFragmentAdapter` imported from the dynamics adapter package. It takes the activity, the fragment manager, the titles and the fragments, in that order. It opens the message page and the photo page through `ActivityUtil.startActivityWithBundle`. It asks `DialogManage.showTwoButtonDialog` for the text-or-photo choice and handles `onFirstButtonClick` and `onSecondButtonClick`. Menu entry 10 starts `MusicActivityGroupNew`, and entry 17 branches on `PackageJudgeUtil.isFoTangPackage`. Every one of these now points at something that has been moved or renamed. The sibling screens, `DynamicPulishActivity`, `HomeFragment` and `PracticeFragment`, are being moved onto the same current names at the same time, so this file has to follow.

The fix is to adopt the current APIs rather than keep old shims alive. The adapter now lives in the shared `britenex.buddha.adapter` package. Its constructor wants the fragment manager first, then the context, then the fragments, then the titles. Bundle launches go through the `ActivityUtil.startActivity` overload that takes a `Bundle`, which the plain two-argument calls in this file already use. The publish dialog becomes `showPublishChooseDialog`, still with a `DialogManage.OnBtn2Listener`, whose callbacks are now `onConfirm` and `onCancel`. Music opens `NewMusicsActivity`, matching the other screens. Re-adding the old names as aliases would only spread the split, and the other callers are already moving.

The adapter argument order is the riskiest part. If the titles and the fragments are collections of compatible declared types, swapping them would still compile and only show up as broken tabs at runtime. So I pass `pageFragments` before `titles` deliberately, and I check the new constructor's parameter types. The page offscreen limit of 1 and `setCurrentItem(0, false)` stay as they are.

For the dialog, I map text publishing to `onConfirm` and photo publishing to `onCancel`. The photo branch keeps the same `is_from_dynamic_home` flag as publish type 11. One thing still needs a look: whether `showPublishChooseDialog` also fires `onCancel` on back press or an outside tap. If it does, dismissing the dialog would open the photo page, and I would need to guard against that. Entry 17 switches to `PackageJudgeUtil.isSqyPackage`. I am probably right that this is the same check under a new name, but I want to confirm it returns true for the same package before relying on it. Otherwise fotang users would get the temple page instead of `FoTangActivity`. Both branches still pass `fotang_type` 2.

The message launch keeps its optional `dynamic_unread_notice` extra. The branch where the user is not logged in still shows the toast and goes to `LoginActivity`. I also need to confirm that the old `dynamics.adapter.PagerFragmentAdapter` has no remaining users anywhere in the project before it is dropped.

For testing, the first thing is that the module compiles. After that I want checks that the first tab shows `DynamicListFragment` under the first title, in the right order. Choosing text in the publish dialog should open `DynamicPulishActivity`. Choosing photo should open `PhotoCameraActivity` with `is_from_dynamic_home` set to true, and so should publish type 11. The message entry should carry the unread-notice extra when a presenter value exists. Menu entry 10 should start `NewMusicsActivity`. Entry 17 should pick `FoTangActivity` only for the package that `isSqyPackage` recognises.